In the calligraphy fragment, the 2000-entry limit handed to the file cache cleaner is stored in a field called `pageLimit`. That name suggests pagination, not the number of cached files, which misleads readers. The field should be renamed so it plainly describes what it limits, with no change in behavior.

The fragment keeps a private final int `pageLimit` set to 2000. Its only visible use is building `fileCache` as a new `CountLimitedCleaner`, which the nearby comment describes as a static cache replaced with a 2000-entry limited cache each time a view is built. Nothing about it concerns pages, so anyone reading `pageLimit` would likely look for paging or a page size that does not exist. I'll rename it to `maxCachedFiles`, which says what is counted and that it is a maximum. Moving the value inline or into a shared constant would widen the change, and keeping a named field keeps the number readable.

The value stays 2000, and the constructor call keeps receiving the same number, so behavior does not change. The field is private, but I should still grep this file for any other reference to `pageLimit` before renaming. No test needs to change. At most, a check could confirm the cleaner is still built with a 2000-file limit.